The composable lambda classes, including ScreenContent3, hand back an unclear T2.x_2.a object as their "nothing" result, where the standard Kotlin Unit.INSTANCE is expected. Callers that check for Unit or compare against it get the wrong value. These lambdas should return Unit.INSTANCE consistently.

In ScreenContent3 the invoke method reads third, second and first, then sets unitResult to T2.x_2.a before it switches on caseIndex. The file's header comment says every arm returns that same value. So each arm's result is this unclear singleton and not kotlin.Unit. Anything in Kotlin that receives the lambda's result probably expects Unit.INSTANCE, so the mismatch is a real type and identity problem, not just a naming one.

I could wrap or alias T2.x_2, but the simpler and more honest fix is to import kotlin.Unit, make unitResult a Unit holding Unit.INSTANCE, and update the header comment to match. The arms already return that one local, so their bodies don't change. The same swap has to happen in the sibling lambda classes that share the T2.x_2.a pattern, and any leftover imports of T2.x_2 need to be removed. A test should invoke a few arms of ScreenContent3, including an early-exit path, and assert that the result is Unit.INSTANCE.